The dashboard tests leave several behaviours unchecked, so they could break unnoticed. Nothing confirms that the header slider shows the school's scroller images. Nothing confirms where the messages button and help tile take a staff user. Nothing covers what a parent reaches from the header for the chosen child. Nothing covers a bus route that has its own outside tracking link. Nothing covers the in-app update check, either without the Play Store or when an update finishes downloading. I want the dashboard suite to pin down each of these outcomes.

The dashboard suite already covers the admin title, the notice count, most header taps for staff and the parent's bus-tracking tile. For a parent it opens the kids screen, lays out the list by hand, clicks the first child and follows the intent into the dashboard. I now need a second parent test that picks the other child. Copying that block would leave two versions of the same fiddly layout steps, so I'll move it into a private `pickKid(position)` helper that returns the `KidsActivity`. The tracking test becomes `pickKid(0)` and the new test uses `pickKid(1)`.

For the admin opening I'll add a check on the slider. The example data should give a `ScrollerPicCount` of 3, so the `vpPager` adapter should report 3 pages. In the existing header-tap test I'll add two assertions: `btnMessages` should go to `MessagingActivty` and `layoutHelpNeeded` should go to `NeedHelpActivity`. I'll compare class names as strings because those classes aren't imported in this test file.

The parent header test waits until `GetStartupData7` has been requested, so the dashboard has settled before any tap. Tapping `layoutStudentProfile` should open `ProfileActivityNew` with student id 2 as an int extra. Tapping `btnMessages` should open `AdminNoteCommentActivity` with "2" as a string extra. The two screens read the same extra key with different types, probably because each screen parses it its own way. I'll assert exactly those types, since a mismatch there is the likeliest regression.

For the outside tracking link I'll extend the existing tracking test instead of writing a new one, because it already has the tiles laid out and a running trip. I'll add a `Routes` row with a `RouteUrl` on the server and pause and resume the dashboard so it reloads. Then I'll wait until `AppPreferences.getTransportUrl` holds the link. Building a fresh dashboard would also work, but the resume path is what a real user hits when coming back to the screen. Once the tiles may have been rebuilt, I'll look up the "Tracking" tile again by its name rather than reuse the old view. Clicking its `layoutMain` should now give an `ACTION_VIEW` intent for that link instead of `BusTrackingActivity`.

The update check is the trickiest part. Faking the update manager would be the obvious route, but it would only show that the fake was called. I'd rather drive the real library under Robolectric. With no Play Store there, the check should fail quietly, so I'll assert that no intent-sender request was made. The library reports download progress through a broadcast, so I'll send its install-status action with this package name and `InstallStatus.DOWNLOADING`. After idling the main looper, no toast should appear. Then I'll resend it with `DOWNLOADED` and expect the toast "An update has just been downloaded." I'll reset `ShadowToast` first so that toasts from earlier in the test don't leak into the result. This also proves the listener was registered during the check, even though the check itself failed.

The test needs the `InstallStatus` import. The app code still needs a look to confirm it registers the install-state listener before the update info comes back, and that a failed check doesn't unregister it. The example data and the server's `Routes` table also need checking, to be sure they support the counts and the link I'm assuming.